The backend server address is hardcoded in every activity that makes a network call, including the invoice history requests in this screen. Pointing the app at a different server means hunting down each literal URL. The server address should live in one place, so that every request follows a single change.

The invoice history screen builds its request URL from a literal host-and-port string, and it does so twice: once for the initial page load and once for paging with the current page number. The same literal appears across many other activities, such as login, register, the piles endpoints, bank, password update and notices. Changing servers means editing every copy, and a missed one quietly sends requests to the old host. I want one shared base address that each request joins to its path.

I will use a SERVER constant in the existing app.util.AppUtils class. I need to check that it holds the same base without a trailing slash, because each call adds "/invoice/history" and so on. In this file both get() calls change, and the import is added. The endpoint paths, headers and params stay exactly as they are. A good check is that the resolved URL equals the old literal for each endpoint, and that no hardcoded host is left in any activity.